Function implementations throw EvalException with bare integer codes such as 7, 32 and 33. A reader can't tell what each error means without looking up the number elsewhere, and nothing keeps the codes consistent between functions. Every throw site should instead use a descriptive name for its error. The codes users see must stay exactly the same.

In IfFunc, evalFunction throws code 7 when checkArgNumber returns false, and 32 otherwise, because direct evaluation isn't supported. onMeasureFunc throws 7 whenever the chain of left/right tokens for the first, second or third argument is missing. The same numbers recur in many function classes, together with 31, 33 and 4. That makes them magic numbers that are easy to mistype and hard to search for. I'll refer to named constants on EvalException: errorFuncArgs for 7 and errorNoSupportInLite for 32. Elsewhere errorNoSupportForComplex, errorNoSupportForThisArgument and errorNoArg cover the others.

Each name must equal its old value exactly, so that error messages or lookups keyed on the code don't shift. I'll keep the control flow untouched. That includes the odd case where IfFunc throws on a false checkArgNumber while the others throw on true. This is a pure renaming, and fixing that logic belongs to a separate change. I still need to check that EvalException defines these constants with the right values. A test should confirm that a malformed IF call still reports code 7 from measurement and that direct evaluation reports 32.